The Compose wrapper classes that implement Function0/Function2 finish by returning `Unit.a`. That is not how Java code reaches Kotlin's `Unit` singleton, so these classes do not compile against the standard Kotlin runtime. ComposeBinder is one example, in every branch of its switch, and many sibling wrappers and lambdas have the same problem. Every such return, and the one place that passes a `Unit` into `invokeSuspend`, should use the standard singleton so the module builds and callers get the real `Unit` value. Behaviour must stay exactly the same.

ComposeBinder's `invoke` switches on a type tag and takes its fields from there. Each branch casts `this.payload` or `this.target` to the type that branch expects and reads the changed-flags argument as a `Number`. It then computes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 0x1)` and calls the matching composable, such as `PaywallOfferItem`, `generationApiItem`, `AiProfileItem`, `failedGeneration`, `photoItem`, `SelectedShots` or `MainPaywallSubscription`. The argument order differs per callee. Every branch then returns `Unit.a`.

That last statement is the problem. From Java, Kotlin's `Unit` object is exposed as the static field `Unit.INSTANCE`. A field called `a` is unclear at best and does not exist on the standard `kotlin.Unit`, so the compiler rejects every one of these returns. The same pattern appears across the module. It is in ComposableInvoker, DailyShotContent, LazyGridItemContent, ItemCallback, AiProfileFacePickerContent, SpacerWrapper, PhotoPickerRecompose, ComposeWithStateCaller, ToggleContentLambda, FacePickerRecompose, ConsumerAction, LazyInitializer, ItemPanelComposable, DateStatusWrapper, ScreenContentWrapper, DismissAction, SearchBarHost and SwitchedComposable. ListMergeSuspendLambda is slightly different: it stores `Unit.a` in a local and passes it to `invokeSuspend`.

The fix is to use `Unit.INSTANCE` wherever `Unit.a` is referenced. I considered two alternatives. Returning `null` would satisfy a raw `Function2`, but Kotlin callers that treat the result as `Unit` expect the singleton. `invokeSuspend` in ListMergeSuspendLambda also receives it as its initial result, so `null` could change meaning there. A private constant or a helper in each class would only add indirection over a field that already exists. The direct reference is the least surprising choice and matches what Kotlin's own compiler emits.

This is a pure substitution. The switch structure, the casts, the `| 0x1` / `| 1` flag adjustment, the callee argument order, and the `skipToGroupEnd` paths in the Compose wrappers all stay as they are. Only the returned object changes. Some files return `Unit.a` from more than one branch, such as ConsumerAction's `default` and `case 0`, DismissAction's two blocks and SwitchedComposable's two arms, and each of those returns needs the change. LazyInitializer is a special case: only its `default` arm returns `Unit`, while its other arm returns a `FlagSource`, so that arm stays as it is. ItemCallback returns the callback's own result in its `default` path, and only its trailing return changes.

Beyond the classes listed, I still need to search the whole project for any remaining `Unit.a` usages. A single leftover would keep the build broken. I also want to confirm that nothing declares a field named `a` on some other `Unit` type that these imports might point to. If such a type exists, the imports should resolve to `kotlin.Unit`.

For tests, the key check is that the module compiles. Beyond that, a test should invoke a few of these wrappers and assert that the result is identical to `Unit.INSTANCE`. Good candidates are one ComposeBinder branch, ConsumerAction and DismissAction, since the latter two can run without a composer. A small check on ListMergeSuspendLambda should confirm that `invokeSuspend` still receives the `Unit` singleton and produces the same merged list as before.